The positive power-up bank size is written as a literal 6 in many places. It appears in the Prefs save and load paths, the story-data copy routines, the profile and GameData allocations, the CIngame restore path and the CPowerUp bank logic. If the size ever changes, every copy must be found and edited by hand. Missing one would silently break persistence or gameplay. The bank size, and the related icon count, should each be defined once and used the same way everywhere.

Prefs copies the power-up bank between `bank_array` and `UserProfile[user_id].powerup_bank` in both story-data routines. It also writes and reads the "powerup_bank"+i+k keys through SharedPreferences. Every one of these loops is bounded by a bare 6. The profile class allocates `powerup_bank` as int[6] and clears it with a loop to 6. GameData allocates `posPowerUpBank` as int[6]. CPowerUp caps `pushPowerUpInBank` at 6, compacts from index 1 to 6, and computes the icon spawn count as min(2, 6 - posPowerUpBankCnt). None of these values is tied to the others, so the arrays and loops can drift apart.

I'll put POSITIVE_POWERUP_BANK_SIZE, and an icon-count constant for the 2, in the shared Defines class, which Prefs, profile and GameData do not yet import. A constant local to Prefs or profile would not work, because the allocation sites in profile and GameData are in different classes from the loops that read them. A single project-wide definition is what keeps them in step. Deriving bounds from `powerup_bank.length` would fix the loops, but the allocations themselves would still need a number from somewhere. Each affected file needs the Defines import. The CIngame and CPowerUp sites need the same substitution.

With the value still at 6, behaviour should not change at all. The saved key names stay the same, so existing preferences still load. A test should save and reload a profile and check that all bank slots round-trip. It should also check that `pushPowerUpInBank` stops accepting entries at the bank size. Finally, it should check that the spawn count still drops to zero when `posPowerUpBankCnt` reaches the bank size.